If I leave the Saraswati aarti page while it is playing and then open it again, the first tap on the play button pauses instead of playing. I want a reopened page to always start ready to play, with nothing left running from the previous visit.

Right now onDestroy only stops the shared MainMenuActivity.mp1. The static flag keeps its value, so if the screen was left at 1 (playing), the next instance treats the first tap as a pause. The seek bar's run callback also stays queued on seekHandler after the activity is gone. The stopped player is kept in mp1 and never released, yet a stopped MediaPlayer cannot start again without prepare(). I could make flag an instance field, but the other aarti activities share the same pattern, and resetting it to 0 in onDestroy is the smaller fix.

So onDestroy should remove the run callback, set flag to 0, and stop, release and null mp1. The flag's comment needs updating too. The same change goes into the sibling activities. In GaneshActivity the if has no braces, which probably needs a look. The test should tap play, destroy the page, and check that the player is in END state and that the main looper has no scheduled tasks left. It should then rebuild the page, tap once, and assert that mp1 is playing.